In advanced search, picking a community sometimes leaves the province spinner on a province from a different community, or resets it when it shouldn't. The province check compares against a value from setup time, not against the search's current province. The reset must track what the user actually has selected now.

When the comunidad spinner changes, the listener clears the province adapter and refills it with maestro.getProvinciasForComunidad for the chosen community. It then resets the provincias spinner to position 0 only if selectedProvincia belongs to another community. selectedProvincia is captured once during setup and never follows later province choices. After the user changes province, the check tests a stale value. A mismatched province can survive a community change, or a valid one can be wiped. The busqueda object probably already holds the live province. So I compare busqueda.getProvincia() and its getIdCCAA() against spinnerItem.getId().

The null guard stays, so a search with no province never resets the spinner. I could instead keep selectedProvincia in sync from the province listener. But that duplicates state that busqueda already owns. I still need to check whether selectedProvincia is used anywhere else, or can be dropped. I also need to confirm busqueda's province is updated before this listener fires. A test should choose province A, switch to a community not containing A, and expect position 0. Choosing a community that does contain the current province should keep it.